The camera app's self-test feature has no automated coverage in the shooting-modes tests. A user can start a self-test, type the name of the test to run (for example "zoom"), and confirm. The app should then work through the test, taking a picture at each zoom step, and finish on a dialog saying the test has finished. A regression test should confirm this flow end to end, so that breakage in the self-test path gets caught.

The existing ShootingModesTest sets up a fake camera from a parameters file. That file currently declares picture and preview sizes, focus modes and exposure compensation, but says nothing about zoom. A zoom self-test has nothing to step through unless the fake camera reports zoom support. So I add zoom-supported=true, max-zoom=1, zoom-ratios=100,200 and zoom=0. That gives exactly two zoom steps, and I can assert a precise picture count instead of a loose "at least one". Adding zoom to the shared parameters could in principle affect the other tests in this class, so I'll rerun them. They assert on saved() and shots, which probably don't depend on zoom.

The test calls main.runSelfTest() and idles briefly. It then takes the latest dialog through ShadowDialog, an AlertDialog whose view is an EditText, enters "zoom" and clicks the positive button. The run is asynchronous, so I loop idle(0) up to 300 times, stopping once the latest dialog is no longer the prompt. This avoids a fixed sleep and still bounds the wait. The test pins down two things: shots.size() equals 2, one per zoom step, and the final dialog's message equals R.string.the_test_has_finished. Comparing against the resource string rather than a literal keeps the check independent of locale. The only new imports needed are AlertDialog, EditText and ShadowDialog.